When a response has no "X-c2b-Exception" header, GcdmErrorMapper.mapError always completes successfully, even if the HTTP request failed. Failed responses without that header should surface as a GCDM error, so callers stop treating server failures as success.

Right now mapError reads only the "X-c2b-Exception" header. When the header is present, the switch on its value decides the outcome. When it is absent, the method returns Completable.complete() without looking at the status code, so a 500 or 401 with no header is reported as success. The cause is that the HTTP status is never consulted on that branch.

I'll keep the header path as it is, since the header is more specific when the server sends it. Only the no-header branch changes: it completes if response.isSuccessful() and otherwise returns Completable.error with a GcdmException, which probably exists for the header cases already. I'll use a generic message, because nothing more specific is known. The comment at the top also needs to say the status code now matters when the header is missing. Tests should pin four cases: a 2xx without the header completes, a non-2xx without the header errors with GcdmException, and a header on either a success or a failure status still follows the switch.